The schedule list screen still calls a local string helper, StringUtils2, for its empty checks and string concatenation. Nearby code in other modules is being moved off these numbered duplicate helpers and onto the shared dingtalkbase StringUtils. Keeping this one activity on the old copy blocks retiring it and leaves two helpers doing the same job. I want the activity to use the shared utility, and I want its behaviour to stay the same. That covers which tabs appear, how the mini-app page URI is built, and when the task tab is added.

NewScheduleListActivity uses StringUtils2 in three places. In onCreate it decides useTabLayout. That requires the tab-mode switch plus one of three things: the public tab switch, a non-empty home-tab meeting URL, or the task tab switch. In the tab setup it builds the mini-app URI by concatenating the open_mini_app scheme, the mini-app id, the ddMode, mainTask and keepAlive parameters, and the URL-encoded page path. It also adds the task tab only when getHomeTabTaskUrl() is non-empty. Each of these goes through StringUtils2.isEmpty or StringUtils2.concat.

The broader work replaces the numbered helper copies with shared ones. The other files already switch StringUtils2 to com.alibaba.android.dingtalkbase.utils.StringUtils, so I'm doing the same here. I swap the import and the three call sites and leave the logic alone. I'm not reaching for TextUtils.isEmpty or plain string joining, even though the code would allow it. Using the same shared class as the sibling files keeps the migration uniform and keeps concat's varargs call shape unchanged.

The risk is in semantics rather than syntax. Part of the tab decision depends on isEmpty. If the shared version treats a whitespace-only string differently from StringUtils2, a blank meeting or task URL could flip useTabLayout or the task tab. I need to compare the two isEmpty implementations, especially on null and blank input. The same goes for concat: it has to accept the mixed arguments it gets elsewhere and produce the same joined string. The mini-app URI has no separators between pieces beyond what each literal already carries. The comment still applies: the page is encoded to "pages%2Findex%2Findex", and URLEncoder's UnsupportedEncodingException stays inside the existing try. The unnamed-package import of StringUtils2 goes away. I need to check that no other reference to it remains in this file.

A test should pin down three things. First, useTabLayout comes out true or false correctly for combinations of the switches, including null, empty and, if it matters, blank meeting URLs. Second, the task tab is added only when its switch is on and the task URL is non-empty. Third, the built mini-app URI string matches exactly, with all parameters and the encoded page path.